The session management composable still types its auth parameter as AuthInfoProvider, which the auth method module no longer treats as the auth abstraction. The screen should depend on the module's current auth contract, so it compiles against it and keeps the AuthInfoReader default.

Right now GeekSessionManagement takes an authInfo parameter typed as AuthInfoProvider, defaulting to a remembered AuthInfoReader, and the file imports AuthInfoProvider from authmethod. The auth abstraction in that module is AuthRepository, so this signature is tied to the wrong type. The composable renders nothing, so only the parameter type and the import matter here. I swap the import and the type, and keep the AuthInfoReader default wrapped in remember.

That default only type-checks if AuthInfoReader implements AuthRepository, which I still need to confirm. Callers that pass their own authInfo need a look too: anything still built as an AuthInfoProvider would stop fitting, so I should search for other uses of that name before dropping it. There is no behaviour to test here; a successful compile of this file and its callers is the real check.